The chat screen tests only check that typed text reaches the local test server and shows up in the message list. Other paths the screen depends on have no coverage. Nothing checks that opening a chat with an existing server session loads that session's history and marks the other side's messages as received. Nothing checks that a picked image or a recorded voice clip is uploaded and then sent with correct metadata. I want tests for both flows, so regressions in history loading and media sending are caught.

Today the chat detail test class has a single way to open a chat. `openChat()` fires the JumpToChatActivity trampoline for the fixed peer "bob7" and builds ChatDetailActivity from the intent it starts. That activity is set up and never torn down. `tearDown` only calls `BaseDao.closeAll()`. The setup resets `ChatKit.instance` before `HWChatLauncher.initChat`, but nothing else. The text-sending test then reads Bob's server history and assumes the sent message is at index 0.

For the history case, the test has to open a chat whose conversation already carries a server session id. I'll have a second user, "dan7", send a message to "amy7" through the `sendMsg` endpoint with a freshly issued token, and take the returned `sessionID`. Then I open the chat with peer dan7 after storing that id on the conversation via `setrConvId` and `save`. So `openChat` gains a version taking the peer and an optional session id. It looks up the conversation from the DB with the id carried in `ChatKit.EXTRA_CONVERSATION_ID`. The no-argument form delegates with "bob7" and null. The nickname becomes the peer id, which is fine since nothing asserts on "Bob". The test waits until the list shows the text. It then checks that `findMessage` on the returned `messageID` gives a message where `isReceived()` is true.

For media, I can skip the picker and the recorder. I'll call `addMediaElements` with a `MediaElement` pointing at a real 8×6 PNG in the cache dir. I'll also call `onVoiceRecorded` with an `AudioFile` whose start and end are 1000 and 4000. Each time I take the last cached message and assert its type: 4 for image, 3 for voice. Then I wait for status 4, which is sent. At the server I look each message up by `msgId` rather than position. I check `messageType`, the enclosure height of 6, a duration of 3000, and that the enclosure url can actually be opened and read. That check is what proves the upload happened rather than just the send.

Looking up by msgId instead of index 0 matters because ordering in the history response probably isn't guaranteed to put the newest entry first. Once several messages go to bob7, index 0 could be any of them. So the existing text test should use the same search, and a shared `atServer` helper serves the media test. `atServer` tolerates a null history and returns null on a miss. The assertion will then fail on the null, which is acceptable.

More tests opening more activities raises isolation concerns. Each ChatDetailActivity likely registers broadcast receivers. A leftover activity from a previous test could react to the next test's events, or to messages sent while the new activity is open. I'll keep a static list of controllers that `openChat` fills. `tearDown` will then pause, stop and destroy each one before clearing the list and closing the DAOs. `ChatDaoConfig` probably caches per-app state the same way ChatKit does, so setup resets `ChatDaoConfig.instance` too. Otherwise a second initialisation would reuse stale DAOs.

Imports grow accordingly: Bitmap, AudioFile, ChatDaoConfig, HWConversationBean, MediaElement, and java.io/net/util types for the file writing and URL read. The voice file is a few bytes starting with an AMR-style header. That is probably enough if the upload doesn't validate audio content. I'll still need to check this against the local server.